In the password-reset success path of Registerconfirmation, the intent that opens the InviteSingleUser screen is held in a variable named Contact_profile. That name suggests a contact profile screen and breaks Java naming style, which misleads readers. The variable should be given a clear name with no change in behaviour.

When resetsuccess is true, the code saves the user's credentials through userCredentialsDB.inserUserInfo and sets LoginChat.password. It then builds an Intent aimed at InviteSingleUser, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and sets resetsuccess back to false. The problem is the local name Contact_profile. It is capitalized with an underscore, unlike normal Java locals, and it points to a contact-profile screen when the target is actually the invite screen. That is probably left over from copying the block from somewhere else.

I will rename the variable to inviteIntent at every place it is used in this block. The target class, both flags, the startActivity call and the reset of resetsuccess stay exactly as they are. Because the variable is local to this block, nothing else needs to change. The only test worth pinning down is that a successful reset still starts InviteSingleUser with both flags set.